In HtPermissionUtil, the lambda that wraps the permission request chain is held in a variable named `function0`. That name only repeats its type and says nothing about what the lambda does. The variable should get a descriptive name so readers can tell that the same request flow runs either directly or from the usage dialog's confirm button. Behavior must not change.

The method builds a Function0 lambda that calls requestPermissionListByDuration with the activity and permissionBeanIfNeedList. If useCommentList is empty, the lambda is invoked directly. Otherwise it is passed as the callback for the "确定" right button of a CommonConfirmDialogBuilder dialog. The name `function0` mirrors the interface type, so at both use sites a reader has to scroll back to the definition to learn what is being invoked or handed to the dialog. The comment above the lambda already describes it as the request chain, so I'll name it `requestChain`.

This is a purely local rename. The variable appears only inside this method: at the declaration, at the direct invoke, and as the argument to setBtnRightText. All three must change together. The raw Function0 type stays as it is so that nothing else moves. No behavior changes, so no new test is needed. Existing permission-flow tests, if there are any, should still pass without changes.